Push message handling is tested only for the TMT push that opens MainActivity with a PUSH_SOURCE. There is no check that an Urban Airship service alert is posted as a "Service alert" notification, or that tapping it while signed in lands on the dashboard. That is true even when the user is somewhere else, such as notification settings. Add that coverage, running the app the way a freshly started process would.

PushMessageTest currently runs under Robolectric's default application. It checks that a received TMT push posts a notification whose content intent opens MainActivity carrying a PushSource.Tmt extra. I want a second scenario: the signed-in user first navigates away, to the notification settings DordeNexFragment opened through R.id.notifications. Then a push with the "com.urbanairship.push.ALERT" key arrives. The test should pin the posted title as "Service alert". It should then deliver the saved content intent and wait until the shown fragment is DashboardFragment. I match that fragment by simple name and do not import it.

Reaching the settings screen probably needs the same app setup the other new settings test uses, so I run the whole class under @Config(application = NewProcessApp::class) instead of the default app. The existing TMT test then also runs under that application. It probably still passes, but that needs a check. The fragment waits go through app.await rather than fixed idling, because the screens load asynchronously.